In the Home fragment, the local variable that holds the formatted date shown in `binding.islamicDate` is named `datequran`. The string it holds is only the day, a localized month name and the year, with nothing to do with the Quran. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, and behaviour should not change.

The present code builds a string from the zero-padded day of the month and a month name and year taken from `Calendar.getInstance()`. The month name is picked by a `when` on `Calendar.MONTH`, with uz, ru or unprefixed string resources chosen from the stored LANGUAGE preference. The result goes into a local called `datequran` and is then assigned to `binding.islamicDate.text`. The name suggests something Quran-related, but the value is just a formatted date, so I'm renaming it to `dateText`. I'm not restructuring the `when` or the formatting here. This is purely a naming cleanup, and the same kind of tidying is going into other files (CityActivity loop and stream names, Settings' `layoutMode` becoming `primaryColor`).

The rename touches only the declaration and the single assignment to `islamicDate`, both within this method. The variable is local, so nothing outside it can refer to it. The text displayed, the month selection, the language fallback and the empty string for an unmatched month all stay exactly as they are. No new test is needed beyond the build compiling. If a screen check for the date text exists, it should still pass unchanged.